The generated protobuf classes for the MyPhone protocol now live as standalone top-level types in their own package. They are no longer nested inside a single outer Notifications class. The add-contact dialog still refers to the contact, contact-type and get-my-rights messages through the old nested names, so it no longer compiles against the regenerated messages. The dialog should build and behave exactly as before against the new types. Other parts of the app are being moved over in the same way, and they should all agree on one set of message classes.

AddContactDialog gates its dialog on the user's rights. When requestAndShow gets a contact that isExistingContact accepts (non-null, id not -2) and whose type is not CompanyPhonebook, it calls showDialog directly with allowCompanyPhonebook false. In every other case it sends the default RequestGetMyRights through ProgressRequest. The result is handled by MyRightsConsumer, with MyRightsErrorConsumer for errors, and the subscription is added to the set. All of this is typed against Notifications$Contact, Notifications$ContactType and Notifications$RequestGetMyRights, which are the nested forms of the protocol messages.

The protocol messages are now generated as separate top-level classes under com.telvafen.myphone.proto. I can see that ContactInfoDialog, MyPhoneController and MessageHelpers are switching to the new imports in the same way. For this file that only needs a retyping. I swap the three imports and change the parameter types of requestAndShow, showDialog and isExistingContact. I also change the null casts in showForSubscription and showWithPhone, which pick the overload, to Contact. The CompanyPhonebook comparison and the getDefaultInstance call keep working once they are retyped. I will not add adapters or aliases for the old nested names. Mixing both forms would leave two incompatible Contact types moving between dialogs and the controller.

There is no change in behaviour to guard. The id -2 sentinel, the skip-the-rights-request path for non-company contacts, and the dismissal of an earlier dialog in showDialog all stay as they are. One thing does need a look. MyRightsConsumer is built from the contact and hands it back to showDialog, so its constructor probably takes the old Contact type and has to move over too. The same goes for any callers of showDialog, requestAndShow or isExistingContact elsewhere in the app, and for anything that still imports the outer Notifications class. Because the public signatures of this class change, any call site I miss will fail at compile time rather than at run time.

The compile is the main check. Beyond that, a test should confirm the three paths still hold. A non-company contact with a real id opens the dialog straight away, without a rights request. A CompanyPhonebook contact sends RequestGetMyRights before showing anything. A null contact, or one with id -2, also goes through the rights request.